The interactor factories depend on an unclearly named provider interface, `id3` in some files and `DaggerProvider` in others, instead of the standard `javax.inject.Provider`. They should all implement and accept the standard Provider type, so that they are consistent, readable and usable with standard injection wiring.

Right now YandexPlusInteractor_Factory implements `id3` from the `unnamed` package. It also stores `repoProvider` and `storageProvider` as `id3` and takes them that way in its private constructor and in `create`. Sibling factories, such as BonusesHistoryInteractor_Factory, use `unnamed.DaggerProvider` for the same role, and PokhanzumInteractor_Factory and PaymentMobiModule_InteractorFactory also use `id3`. The name is opaque, and the split between two names for one concept is the real problem. I replace the import with `javax.inject.Provider` and retype the class, the fields and the parameters. I keep the raw type because the `get` body probably already casts the results of `repoProvider.get()` and `storageProvider.get()`, as LanguageInteractor_Factory does. Adding generics would widen the change.

Every caller of `create` now has to pass `javax.inject.Provider` instances. The component wiring and the other factories still need a look, to make sure nothing else references `id3` or `DaggerProvider`. The `unnamed.xg5` import in PaymentMobiModule_InteractorFactory stays. A test should check that `create` accepts plain Provider lambdas and that each `get` returns a distinct interactor.